The laser staff's orb lightning particles do not appear for players while the staff is in use. The staff's "active" glint check also writes an empty tag onto any stack that has none, just by being asked. Particles should be visible to nearby players, and the check should only read the stack, never modify it.

In m_5812_ the "active" check goes through m_41784_, which probably gets or creates the tag. So a plain read attaches an empty compound to a stack that had no tag. That can make otherwise identical stacks stop matching, and it changes item data from what should be a pure query. Switching to m_41783_ with a null check keeps the result the same when a tag exists. It returns false for "active" when there is none and falls through to super. Another class has the same pattern and needs the identical fix, and I should grep for any other m_41784_ reads in query paths.

The particle code calls level.m_7106_. On the server side that probably does nothing visible, so clients never see the orbs. Casting to ServerLevel and using m_8767_ broadcasts to players. Passing a count of 0 makes px2, py2, pz2 act as a direction scaled by the final 1.0, which probably keeps the previous velocity. The cast is only valid if every caller runs server-side. I still need to check that the caller guards against client levels, otherwise this throws a ClassCastException.